The view binder for CurrenttLoanFragment wires click handling for the four sort rows: amount, term, filter and default. The wiring carries needless noise. Each listener is attached through a redundant cast of `view` to `View`, and the override parameter has the opaque name `p0`. This makes the binder harder to read and inconsistent with how the listener code should look. The same cleanup is being done in the home fragment's binder. The wanted outcome is listener wiring that reads cleanly, with behavior unchanged. Each row must still route its debounced click into the fragment's `onClick`.

In the bind method, `view` is assigned from `finder.findRequiredView`, and that value is used again in `castView`. The result is then wrapped in `((View) view)` before `setOnClickListener` is called. The anonymous `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` to `target.onClick`. This pattern repeats for `rl_jine_sort`, `rl_qixian_sort`, `rl_shaixuan_sort` and `rl_default_sort`. The cast adds nothing where `view` is already declared as a `View`. I still need to confirm that declaration in the part of the method above these lines. If it were typed more loosely, removing the cast would not compile. The name `p0` tells the reader nothing about what the argument is.

I'll drop the cast and rename the parameter to `v` in all four blocks. I'll do the same in the two blocks of the HomeFragment binder, `ll_office_people` and `ll_card`, so both binders match. A shared helper that builds these listeners is the other route the repetition invites. I'm not taking it: each block is already a single listener forwarding to one `onClick`, and restructuring would move this code away from its simple per-view layout for little gain. The field assignments via `castView`, the resource ids and the error strings passed to the finder all stay as they are.

There are no behavioral edge cases. Clicks still go through the debouncing listener, and `target.onClick` still receives the clicked view, so the fragment can tell the rows apart by id. A test, or simply a build, should pin down two things. The binder must compile without the cast. Clicking each of the four sort rows must still invoke the fragment's `onClick` with that row's view.